A database map currently offers actions that make no sense for it. Its context menu includes Generate SQL, the SQL generation options dialog and the Description dialog, even though a map has no SQL to generate and no server description. Only the actions that really apply, such as Delete, should appear for a map; every other database object should keep its actions. Separately, the row that the new monitor wizard writes to QUSRSYS.QAUGDBPMD2 should record the monitor's file id, and the tests should check it.

In the actions manager, bObject is true for any selected type that is neither a database type nor a folder and is not empty. Dialog rows tagged " any " are enabled whenever bObject holds, and the Generate SQL action is added on the same flag. A DatabaseMap meets all these conditions, so it gets Generate (1), Description (12) and Generate SQL options (60). None of these applies to a map. I could give those rows an explicit list of every SQL-bearing type, but that list would be long and would drift whenever a new object type appears. It is simpler to add one marker, " sql ", meaning every database object except a map, and back it with a bSql flag. That flag is bObject with DatabaseMap excluded. Generate SQL then uses bSql, and rows 12 and 60 use " sql ". Delete, Rename and any other row that stays " any " are unchanged, so a map can still be deleted. The comment on the DIALOGS table should explain the new marker.

In the map test, I ask the console for the actions on the Shop map. I assert that "  11 Delete" is listed and that "  1 Generate", "  12 " and "  60 " are not. The leading spaces matter, because a bare "1" or "12" would also match other entries.

The monitor wizard test currently checks name, type, status and job filter. I want it to also select FILE_ID and expect 180 for this summary monitor. That pins down the value the wizard is expected to store, between the type and the status. The data-file checks and the STRDBMON command check stay as they are.